The pour puzzle's rules offer one fixed way to search for a solution: one fixed set of moves, one fixed goal, and one notion of when two boards are the same. Other parts of the game need the same kind of plan search with their own moves, their own stopping conditions and their own board identity. Examples are finding a short hint path or checking generated boards. Today each caller would have to rewrite the search. We want one reusable shortest-plan search that reports solved (with the pours), unsolvable, or undecided past a board budget.

PourRules already has the pieces of a plan search. There are the outcome types SolvablePath, Unsolvable and Undecided. There is a copy helper, and a private key(List) that gives the same string for boards whose tubes differ only in order. As far as I can tell, the existing search bakes in its own move generation and goal test. Callers that want different pours or a different notion of "done" have nothing to plug into. I will add a general breadth-first search, searchWith, that takes three callbacks. keyOf identifies a board. expand hands each pour, as a Pair(from, to), and the resulting board to a sink. judge returns a SearchVerdict for each new board. I will also expose BOARD_KEY so callers can reuse the tube-order-insensitive key instead of writing their own.

Breadth-first order means the first goal found is reached with the fewest pours, which is what a hint or a solution display wants. The search marks a board seen before it judges it, so a board reached twice is judged only once. The start board goes into the seen set, is copied into the queue, and is never judged itself. A caller whose start is already solved has to check that first, and I will document it that way. The goal check comes before the limit check, so a goal found on the step that crosses the budget still wins. Only EXPAND boards are queued, so any other verdict drops the board. I collect the children of a node before walking them, so the sink never touches the queue while expand runs. The returned path is unmodifiable.

Tests should check several things. A board one pour from done gives a one-pour path. The shortest of two routes is chosen. Boards that are equal up to tube order are visited once. A tiny limit yields Undecided. An exhausted space yields Unsolvable. A DROP verdict prunes that branch.